The generated-style DAO implementations, including the profile settings DAO for the profileUserInfo table, import from packages named room, roomutil and sqlite (and j1, l1, n1 in the message DAO). They call methods with unclear one-letter names such as e(), i(), H(), t(), A() and B(). These names do not read as the AndroidX Room and SQLite API, so the code is hard to follow and hard to build against the real libraries. The DAOs should use the standard androidx.room and androidx.sqlite types and method names. Inserts, lookups and clears must behave exactly as they do now.

Today the profile DAO builds an EntityInsertionAdapter whose e() returns an INSERT OR REPLACE into profileUserInfo with nine placeholders. Its i(stmt, value) binds each field, calling H(n) for a null value and t(n, value) for a string. The marks map goes through converter.toJson before it is bound. insert calls d() and then e() on the database, k(settings) on the adapter and A() on success, with i() in a finally block. The lookup acquires a query through RoomSQLiteQuery.e(_sql, 1), runs it with DBUtil.b and resolves columns by name with CursorUtil.e. clear takes a shared statement with b(), runs B(), and hands it back with h(_stmt) in the finally block. The logic is sound. The names are the problem: nothing says what e or i means, and none of it matches the androidx.room and androidx.sqlite.db API.

The real difficulty is that the letters are reused across receivers. e() means the query string on the insertion adapter and on SharedSQLiteStatement. On the database it means beginTransaction. On RoomSQLiteQuery it means acquire, and on CursorUtil it means getColumnIndexOrThrow. i() is the bind callback on the adapter but endTransaction on the database. A blind text replacement would therefore produce wrong code, so I have to translate each call by the type of its receiver. The mapping I use is: createQuery and bind for the adapter overrides, and bindNull and bindString for H and t. For the database I use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapter I use insert. For the rest I use acquire, query and getColumnIndexOrThrow, and for the shared statement acquire, executeUpdateDelete and release. The student and schedule DAOs call j(list) where this one calls k(single). Both become insert, and the overload is picked by the argument type.

I could leave the room, roomutil and sqlite packages in place as thin wrappers that delegate to AndroidX. That would keep the unclear names alive and add a layer of indirection for no gain. Importing androidx.room, androidx.room.util and androidx.sqlite.db directly keeps the DAO bodies the same shape and makes them readable against the library docs.

Behaviour has to be preserved. The binding order must still match the column list. Null fields must still be bound as NULL so a reused statement never carries a stale value. The lookup still passes 1 as the placeholder count for its single "?". A null userId still binds NULL and so matches no row. The transaction calls must keep their order, with endTransaction in the finally block and setTransactionSuccessful only after the insert. clear must still release the shared statement in the finally block. Some comments refer to the old letters, such as the ones about A being reached and handing the statement back with h. Those will read oddly after the rename and still need a look.

This cannot be done in one file alone. The student, schedule and message DAO implementations use the same imports and letter calls, and the message DAO uses the j1, l1 and n1 packages. They have to move together. Other DAO implementations, the database class and whatever else imports these packages probably need the same change, and I still need to check them. The build also has to depend on the AndroidX Room and SQLite artifacts, which I should confirm.

Tests should pin down the behaviour rather than the names:
- Insert a profile, read it back by userID and check all nine fields, including marks round-tripping through the converter.
- Insert a profile with null fields and check they come back as null.
- Insert twice with the same userID and check that the row is replaced, not duplicated.
- Look up a null or unknown id and check that it returns null.
- Call clear twice in a row and check that the table ends up empty and the shared statement is still usable.
- Insert a list where one row fails and check that nothing from the list is kept.